The figurine screen tests record which card images the app asks for, but that recording leaks between tests. Once any test has pointed the app at the local image server, the image address system property stays set for every later test in the JVM. The recorded paths sit in one shared list that is only emptied when another test starts recording. A late request from one test's background work can therefore land in the next test's results, and tests that never asked for recording still run against it. I want recording and the address to last exactly one test, then be undone.

Today `FigurineScreens.recordImageRequests` lazily creates a static `HttpServer` on the loopback address. Its root context appends each request path to a static synchronized list and answers 404. The method clears that list, sets `mikroscope.images.url` to the server, and returns the list. Nothing ever undoes this. The property is never restored or cleared, the context stays live, and the list is shared across every test class. `FigurineDetailDialogTest` calls it only to redirect images and never reads the result, so it carries the same leak for no benefit.

I'd turn this into a JUnit rule, a nested `ImageRequests` extending `ExternalResource`. Each test then declares a `@Rule` field and reads `images.paths`, and teardown runs even when a test fails. The server can stay static and start once, because binding a port per test is wasteful. The path list becomes per instance, so each test sees only its own requests. In `before` I register the "/" context writing into that list. `System.setProperty` returns the previous value, so I keep it as well. In `after` I remove the "/" context and restore that value, or clear the property if it was unset before. Removing the context matters twice over. Creating "/" again on the next test would otherwise clash with the existing one. And once it is gone, a late request from a finished test is no longer recorded into that test's list, so it cannot show up in a later test's results.

The detail-activity and viewer tests switch from the returned list to the rule's `paths`. The detail test's waits for the front, figurine and back image paths, and the viewer test's waits for the English and French front paths, stay the same. The dialog test drops its call entirely. Whether it still needs images redirected somewhere probably deserves a look. The tests should still show that the expected image paths are requested within the test that triggers them.